The password-strength scoring in the change-password screen is hard to follow because its counters have cryptic names: bonsubtract, cuc and clc say nothing about what they count. In the same screen, the guidelines dialog keeps its message text view in a variable called title, which suggests a heading. Anyone tuning the score or checking the worked example in the comments has to trace each loop to learn what each number means. I want these variables to say what they hold. Scoring, log output and dialog behaviour must stay exactly as they are.

Right now the text-change handler counts several things about the typed password. It counts length, then characters of each class. A separate loop increments bonsubtract for every digit it meets over its range of positions. Two more loops walk the string looking for adjacent pairs of uppercase or lowercase letters, adding to cuc and clc. All of these feed one score expression. The guidelines button builds a single-button dialog and loads the guideline HTML into the view found by R.id.tv_message, which it keeps in a variable called title.

The trouble is only readability. bonsubtract reads like "bonus minus something". In fact it is a count of digits, it adds 2 per digit, and it nudges the requirement term from req to req + 1 when it is non-zero. cuc and clc are abbreviations for consecutive uppercase and consecutive lowercase, and you only learn that by reading the pair-walking loops. Those loops step forward one character and step back on a match, so overlapping pairs count. The existing comment notes that "ABC" yields 2. So I will call them upperPairs and lowerPairs, which matches what the score subtracts for them: 2 per pair. For bonsubtract I am choosing middleDigits. The loop that feeds it looks to cover the interior positions rather than the whole string. I still need a careful look at that loop's bounds before I commit, because the name should not promise something the range does not do. In the dialog, the view comes from tv_message and receives the message body, so messageView fits better than title.

I am deliberately doing a pure rename rather than a restructure. The pair loops could be rewritten without the step-forward, step-back trick, and the long score expression could be split into named terms. Either of those risks a subtle change to the number users see, though, and the point here is to make the existing arithmetic legible without touching it. Every occurrence keeps its exact role in the formula. The conditions also stay as they are: middleDigits > 0, and the symbols==0&&digits==0 and digits-only penalties.

The debug printlns are a small judgement call. They print the labels "bonus", "cuc" and "clc" alongside the values. I will change only the variables passed to them and leave the label strings alone, so anyone grepping existing logs still finds the same output. The comments also need care. The one above the pair loop mentions cuc by name, and the worked example above the score mentions bonsubtract. Both should use the new names so the explanations match the code. The worked example itself, "Ab1!", scoring 16 + 6 + 6 + 4 + 6 + 2 + 10 = 50, stays valid, since none of the arithmetic changes.

Nothing outside these two handlers refers to these locals, so no other code in this file needs to move. Elsewhere in the project a similar tidy-up is under way, renaming unclear parameters and locals in the services, the add-beneficiary OTP dialog and the PIN entry view. This fits with that, and none of those touch this screen.

A test should fix the score for a few known inputs before and after the rename. "Ab1!" should give 50, as the comment works out. A string like "ABC" should still contribute two uppercase pairs, and an all-lowercase run should still trigger the no-digits, no-symbols penalty. For the dialog, a quick check that the guidelines text still appears, scrollable and start-aligned, is enough.